The shared album list on `MainActivity` is called `fileItems`, which suggests loose files. It actually holds image albums, each with a name and a list of photos. Every screen that reads it has to work this out again: the photo viewer, the album grid, Drive backup and the tests. Comments such as the one explaining why the viewer keeps an album name repeat the misleading word.

The list should have a name that says it holds image albums, used the same way everywhere it is referenced, including the tests. App behaviour should not change at all.

Today `ViewPhotosFragment` reaches into the static `MainActivity.fileItems` constantly. In `onCreateView` it reads the album name once, so it can re-find the album with `MediaUtils.indexOfAlbum` after a reload reorders the list. It hands copies of the list to `PhotoPagerAdapter` and `AlbumPagerAdapter`. The page-scroll listener checks `favourite` on the current photo. The heart button reads the photo and writes it back with `images.set`. Share, edit, set-as, wallpaper, copy, move, info, the hiding background task, `deleteCurrentPhoto` and the Drive upload callback all index `fileItems.get(albumPosition).images.get(photoPager.getCurrentItem())`. Every one of those sites is really asking for "the album at this position", but the field name says "file items", so each reader has to learn that it is a list of albums.

The cause is only naming; nothing here misbehaves. I want `MainActivity.imageAlbums`, so a call like `imageAlbums.get(albumPosition).images` reads the way it works. I considered a static accessor on `MainActivity` such as a getter for the current album. The code already uses the field directly everywhere, and several sites mutate it: `images.set`, `images.remove`, and in `DriveBackupFragment` removing whole albums. An accessor would widen the change and invite arguments about what it returns. A straight rename of the field keeps every access pattern identical and is easy to review.

The rename has to be complete, because a missed reference breaks the build rather than the behaviour. That helps. In this fragment I also need to update the Javadoc on `albumName`, which says each reload rebuilds `MainActivity.fileItems` in a new order. `PhotoFragment` carries the same comment and the same uses: name lookup, title text, the grid adapter copy and the select-all loop. `DriveBackupFragment` passes the list to `FolderAdapter3` and loops over it for single-folder upload, delete and encrypt. The declaration in `MainActivity` itself changes too, along with whatever fills the list on reload. There are probably other adapters or fragments, so I still need to search the whole project, including string and reflection uses, before I call it done.

Edge cases are about not changing semantics by accident. The pagers and the grid must still get `new ArrayList<>(...)` copies, not the live list. The copy is deliberate, because a reload rebuilds the shared list while those views stay laid out. `albumName` must still be read only when it is null, and `albumPosition` must still be re-resolved through `indexOfAlbum`, with the early exit when that returns a negative index after a move took the album's last photo. In `DriveBackupFragment` the reverse-order removal loop must keep iterating down from `size() - 1`. Renaming in place, without touching the surrounding expressions, preserves all of that.

The tests reference the field directly. `FavouritesTest` reads the path of image 2 in album 0. `AlbumsTest` asserts album counts of 0 and 2 and reads a file length for the info dialog. They must switch to `imageAlbums`, with their expected values unchanged. No new test is needed for a rename. The existing viewer, favourites, delete-last-photo and album-count tests passing with identical assertions is exactly what shows that behaviour stayed the same. Compilation shows that no reference was missed.

I keep this change purely mechanical. I am not tidying the surrounding code in the same pass, so any behaviour change would stand out in review.